The main screen still builds its notice dialog with an older in-house dialog builder and reads notice and upgrade settings through older config classes, while the runtime config loader now exposes a different model with renamed fields. The main activity has to move onto that model and onto the standard AppCompat alert dialog, so that notices, update prompts and crash context come from the same config the rest of the app reads. What the user sees must not change: same notice text and button fallback, same update thresholds, same crash keys.

Right now the main activity imports a custom dialog builder, a startup initializer, and notice and upgrade config classes from the common package, along with a dialog class from app.ui. It calls `apiTracker.load(this)` in `onCreate`, again before the remote config fetch, and again on the server retry path. In `checkAppUpdate` it falls back to `ApiTracker.cachedConfig.upgrade`. The notice code reads `force` and `buttonText`, and the update code reads `versionCode`, `minVersionCode` and `forceUpdate`. The tracker's config model now exposes `init`, `getConfig` and a volatile `currentConfig`. Its notice and upgrade types use different field names, so this activity no longer matches it.

The fix is to switch each of these reads to the tracker's model without changing behaviour. Calls to `load` become `init(this)`. The cached config read becomes `currentConfig.upgrade`. `init` fills `currentConfig` when it is null, using the cached config if it is usable and the fallback otherwise, so the null fallback in `checkAppUpdate` still ends with a non-null config. The field mapping is one to one: `force` becomes `repeatOnOpen`, `buttonText` becomes `confirmText`, `versionCode` becomes `latestVersionCode`, `minVersionCode` becomes `minSupportedVersionCode`, and `forceUpdate` becomes `forceUpgrade`. The comparisons stay as they are. A value of zero or less means no upgrade is configured. The same version is skipped unless `force` is set. A positive minimum above the built-in 7 makes the prompt forced. The notice key built from the title, message, confirm text and the repeat flag, joined with "|", stays the dedup key behind `lastNoticeKey`.

For the dialog I could keep a thin local builder, but the other activities are moving to `androidx.appcompat.app.AlertDialog` as well. Using AppCompat directly removes one layer and a type that every caller had to share. The old code set `params.cancelable = true` directly, and `setCancelable(true)` does the same thing. The transparent window background and the "我知道了" fallback for a blank button label stay as they are.

The startup work queued on the single-thread executor now receives the channel prefs object where it used to receive the old initializer. `ActionTask` has to accept that type, and I still need to look at its constructor. Likewise `ResultUpdateTask` and `Coroutines.showUpdateDialog` get the new upgrade type, so their signatures have to match. `MainCallback` and `AppNotice` now come from the app.ui package. The crash reporter's setter is called `setContextValue`. The keys and values in `recordAppState`, which are version name "0.7.0", code "7", current tab and API base URL, stay the same.

There are a few edge cases. A notice with a blank id still gets its fallback key, and the repeat flag is part of that key, so toggling the flag shows the notice again. A disabled notice or a blank message still resets `lastNoticeKey`. When an override upgrade config is passed in, it must not be replaced by the tracker's config. Only a null override goes through `init`.

Tests should pin these cases down. A notice with a blank `confirmText` shows the fallback label. The same notice does not show twice in one activity lifetime, but does show again after it has been disabled and re-enabled. `checkAppUpdate` returns false for `latestVersionCode` 0. With a positive latest code and `minSupportedVersionCode` 8, the prompt is forced. Passing `force` with a version already recorded in `lastVersionCode` prompts again. With a null override, the result reflects whatever `init` loaded.